In the log-writing handler of DHLogConfiguration, the local variable holding the date-formatted string for the log file name is called timeString2. It sits next to timeString, which holds the entry's timestamp, so the two are easy to confuse. It should be renamed to say what it holds, with no change in behavior.

When the handler writes a message, it takes one Date and formats it twice. logTimeFormat gives timeString, which becomes the first column of the log line. logFileTimeFormat gives timeString2, which is joined to "DHlogs_" and passed to getLogFile, so a new day starts again at index 0. The name timeString2 suggests only a second copy of the first value. A reader cannot tell which one goes into the line and which one picks the file. That makes it easy to mix them up when editing the logData string or the file name later.

I'll rename it to fileTimeString. That matches logFileTimeFormat and sits well beside timeString. The variable is local, and its one use is the getLogFile call, so nothing else needs to change. Both strings still come from the same Date, so behavior stays the same. There is nothing new to test. The existing file-naming behavior should still hold.